Opening Favorites from the home screen currently drops the user back on the root sheet, because the favourites sheet state was never wired in while its view model was unavailable. The favourites view model now exists, so navigating to Favorites should show the real favourites sheet, report the favourites screen to analytics, and restore correctly when the user comes back from it.

Right now the Favorites sheet state is commented out in HomeSheetState, along with the import of FavoritesViewModel. The navigation controller falls back to createScreen(HomeNavigationParcelable.Root) for the Favorites destination. The fragment, the factory interface and the provider all keep their favourites paths in comment blocks. Now that FavoritesViewModel is in the build, I can restore the Favorites data class with its viewModel and its companion object. Its cancel() stays a no-op, so the favourites view model is never cancelled through this state.

Other places have to change with it. The controller should create the view model through provider.createFavoritesViewModel() and log ScreenEvent.FavoritesScreen. The fragment binding should inflate SheetLayoutFavoritesBinding, not the placeholder RootSwitchBinding. comingFromSubscreen needs a Favorites branch. Koin needs definitions for the view model and its repository. Tests should check three things: navigating to Favorites gives HomeSheetState.Favorites and not Root, cancel() leaves the view model untouched, and coming back maps to ComingFromSubscreen.Favorites.